The custom views (Picture, TilePictures, WordContainer, Keyboard) read their XML attributes through R2 styleable arrays using hard-coded numeric positions. These positions silently break if the attribute order changes. The views should read attributes by name from the standard R class, so the wiring stays correct and the R2 dependency can go.

Right now Picture calls obtainStyledAttributes with R2.StyleableArrays.Picture and then a.getDrawable(0), assuming the drawable is the first entry. Keyboard's own comment admits the same problem: its indexes 1 and 0 depend on attribute order, so a reordering would swap rowCount and columnCount with no error. The generated R.styleable class already has both the array and a named index constant for each attribute, Picture_pictureDrawable for example. Using those ties each read to its attribute name rather than to its position. Keeping R2 and only documenting the order would leave the same fragility in place.

In Picture the fallback to ic_launcher_foreground when reading fails stays as it is. The R2 import goes away because R is already imported. TilePictures, WordContainer and Keyboard get the same treatment. Whatever still generates or references R2 probably needs a look. A test should inflate each view from XML and check that each named attribute lands in the right field, with Keyboard's rowCount and columnCount in particular not swapped.